Converting GPS (WGS-84) coordinates to the Mars (GCJ-02) system gives wrong latitude and longitude offsets, so converted points land away from where map services expect them. The conversion should scale its offsets by the proper ellipsoid radius so results match the reference transform.

The conversion computes magic = 1 − EE·sin²(lat), then turns the metre offsets into degrees. It divides dLat by the meridian radius of curvature and dLng by the parallel radius times cos(lat). Both radii are built from EA. The reference formula needs the ellipsoid's semi-major axis, and that is A. EA is probably a different constant: its role in the file is unclear, and it is not the equatorial radius. So both offsets are scaled wrongly. I swap EA for A in both divisors and update the two comments to match.

I don't change EA's value instead, because EA may be used elsewhere in the class. I still need to check every other use of EA, including any inverse or round-trip conversion, for the same mistake. The pole case stays as it is: at ±90° cos(lat) is 0 and dLng is not finite. A test should convert a known point and compare it, within a small tolerance, against the reference GCJ-02 result, checking latitude and longitude separately.